After the scrolling methods on the Oracle runtime result set (first, last, previous, absolute, relative, beforeFirst, afterLast) are called, isValidRow() can report a row as valid or invalid according to an earlier move rather than the current one. Generated code and callers that check isValidRow() before reading columns can then misjudge whether the cursor sits on a row. The valid-row state should always match the cursor's current position. Separately, reading a serialized column value should not leave its object stream open when deserialization fails.

The wrapper probably keeps a cached m_isValidRow flag, set when next() runs, and isValidRow() returns it. Each scrolling method forwards straight to the underlying ResultSet without touching that flag, and the boolean-returning ones return the driver's boolean. So after last() or absolute(2) the cache still reflects the last next() call. Moving off the end with previous() or relative(5) also leaves a stale "true" behind.

I could compute validity on demand by asking the driver through isBeforeFirst/isAfterLast. That costs extra round trips, and I don't trust every driver mode to support those calls. It would also break with how next() already maintains the cache. So I'll keep the caching approach. Each boolean-returning move stores the driver's result in m_isValidRow and returns it. beforeFirst() and afterLast() return nothing, and they always leave the cursor off any row, so after delegating they set the flag to false. The driver's return value already covers the edge cases: absolute(0) and a relative jump past either end return false, and that becomes the cached state. I should check that any other cursor movers in this class, apart from next(), follow the same rule.

In the object-deserialization path, an IOException or ClassNotFoundException from readObject() currently skips ois.close(). Wrapping the read in try/finally closes the stream on every path and leaves the type check afterwards unchanged.

The scrollable result-set test should check isValidRow() after each kind of move. It should be true after last, absolute and first. It should be false after a previous() from the first row, after relative(5), and after afterLast and beforeFirst.